The player screen's code for setting a song as the alarm, notification or ringtone, or for assigning it to a contact, stores the newly inserted MediaStore row in a variable named `newUri1`. That sits right next to `newUri`, the collection URI, so it is easy to read one as the other. The play and pause click handlers name their view parameter `arg0`, and the permission result loop in the base activity calls each grant result `permission`. Please give these clearer names so the code reads honestly. Behaviour must not change at all.

The player activity has four blocks that turn the current song into a system sound or a contact ringtone: alarm, contact, notification and ringtone. Each block builds content values and gets `newUri` from `MediaStore.Audio.Media.getContentUriForPath`. It deletes any existing row whose DATA matches the song's path plus ".mp3", then inserts a fresh row and keeps the returned URI as `newUri1`. For alarm, notification and ringtone, that URI goes to `RingtoneManager.setActualDefaultRingtoneUri` with the matching type and is also written with `Settings.System.putString`. For contacts, it goes to `openChooseContact`. Each block wraps this in a try that catches Throwable and shows a failure toast.

The trouble is only naming. `newUri` and `newUri1` read as two versions of one thing, but they are different kinds of URI. One is the collection being deleted from and inserted into. The other is the single row the insert just created, which the settings calls point to. A reader scanning the `putString` line can easily think the collection URI is being stored as the alarm sound. The existing comment above the insert already has to explain that the returned URI is the new row. The name should say that itself, so I'll call it `insertedUri`. I considered renaming `newUri` as well, to something like a collection URI, but I'll leave it alone in this pass. Giving the second variable a distinct name already removes the confusion, and it keeps the edit small and mechanical in four near-identical blocks.

The `arg0` parameters in the pause and play `View.OnClickListener` handlers are the generic names an IDE fills in. Neither body uses the parameter. Renaming it to `view` is purely cosmetic, but it matches the usual Android convention. In the permission base class, the loop in the permission callback walks `grantResults` with a variable named `permission`. That suggests a permission string, when it is really an int grant result. `grantResult` is the accurate name. The comment there already notes that the summed `permissionCheck` is never used and that `onPermissionsChecked` fires regardless. That dead sum is a separate question, and I won't change it here, because the goal is zero behavioural change.

I need to make sure every use of `newUri1` in each block is covered. That means the `setActualDefaultRingtoneUri` argument, the `toString()` passed to `putString`, and the `openChooseContact` argument. A missed use would simply fail to compile, so the compiler backs this up. Each `newUri1` is a local in its own method, so there is no shadowing risk and no field of that name to clash with. `view` inside the anonymous listeners shadows nothing that matters: the bodies refer to `pauseButton`, `playButton` and `mediaPlayer`, and `View.INVISIBLE` is a static reference through the class name, not the parameter.

Nothing outside these methods has to change, since locals and parameters are not part of any public surface. I should still search the project for other copies of this insert-then-set pattern that use the `newUri1` name, because the four here are probably copy-pasted. It would be inconsistent to leave a stray one elsewhere.

For testing, there is no logic to pin down. What matters is that the project compiles and that each action behaves as before. Setting the alarm, notification and ringtone should still update the matching system setting and show the same success or failure toast text. Assigning to a contact should still open the contact chooser with the inserted row. The permission callback should still call `onPermissionsChecked` with the request code. I'll do a quick manual pass over the four actions on a device to confirm this.